The push code does not build as one piece. The PushService methods on PushManager have names that hide what they do. `register` dispatches an incoming message, `unbindToken` reports a VoIP token, `isAliasBound` answers whether speaking is enabled, and `initialize` runs the third-party channels at activity start. The vendor clients expect a shared PushCallback contract and call service methods that do not match these names. The service API should describe its real behaviour so the vendor clients can compile against it.

In PushManager, `register(type, context, message)` only acts when a handler exists, and a null message is caught and logged. `unbindToken` just forwards to `reportVoipToken`. `isAliasBound` defaults to true when there is no handler or the handler throws. `initialize` walks `thirdPushList` only when it is non-null. None of these names fit the behaviour. Meanwhile the vendor clients implement PushCallback from several different packages, and the Umeng client already calls `reportAudioToken`, which the interface does not declare. I would rather rename the PushService methods to `handlePushMessage`, `reportAudioToken`, `isSpeakEnabled` and `onActivityStart` than add these as extra methods beside the old ones. Extra methods would leave two names for each behaviour, and the bodies stay untouched either way.

PushService changes with PushManager, and PushManager's import moves to the single `push.PushCallback`. The vendor clients line up on `register`, `initialize`, `setEnabled` and `getToken`. Oppo and Umeng switch their token forwarding to `setAlias`. Any other callers of the old names still need a look. A test should confirm the behaviour is unchanged. `handlePushMessage` with no handler does nothing. `isSpeakEnabled` returns true with no handler. `onActivityStart` with a null list is a no-op. `reportAudioToken` reaches `reportVoipToken`.